The launcher's tests cover registering, signing in, the denial dialog that follows, and the form's own checks. Two flows users rely on have no tests. The first is the password-reset button: the reset mail should go only to an e-mail that has an account, and an unknown address should get a clear message. The second is the remembered login: it should fill the form and sign in again at the next start without a tap. Without tests, either flow can break silently. I want both pinned down alongside the existing launcher tests.

The existing tests start the activity, switch the form to register or sign-in, enter credentials and check what follows. That covers the denied licence dialog with its shop button, and the form errors for an empty or malformed e-mail and a short password. Nothing exercises `buttonResetPassword`. Nothing checks what a fresh start does once a login has been remembered. So regressions in either flow would go unnoticed. I'll add two tests to this class and change no production code. The class comment grows one sentence naming the two new behaviours.

For the reset test, I create an account with `createUserWithEmailAndPassword` and sign out. Then I start the activity, switch to sign-in and enter an unknown address with an empty password. After the click and an idle of the main looper, `passwordSaved` should still be false. The latest toast should contain "no user record", which is probably the error text the test auth double reports. I match only that substring rather than the whole message. Then I enter the known address and click again. Now `passwordSaved` should be true and the toast should equal `R.string.app_email_sent_ok`. Checking the unknown address first in the same activity proves that a failed request leaves the flag alone. It also shows the form stays usable for a second try. Reading toasts needs the `ShadowToast` import.

For the remembered login, the first activity registers and the denial dialog appears; I dismiss it. I then sign out explicitly, so any later signed-in user must come from the automatic sign-in and not from a leftover session. A second `start()` should come up with `mode` 1 and the remembered e-mail in `editTextEmail`. It should show the same denial dialog, with `app_trial_expires` as its message, and `getCurrentUser()` should again report that e-mail. This proves a real sign-in ran and reached the licence decision, not just that the form was filled.

One assumption needs a look: remembered state persisting between activities within one test. That probably depends on shared preferences and the auth double's state surviving `start()`. The existing helpers `start`, `enter` and `messageOf` already fit both tests.